The score-record view model is hard to read and maintain because it is written against unclear short type and method names (j_2, o_2, p.b_2, and chained calls such as b(...) and a(...)) instead of the Android lifecycle and RxJava APIs that neighbouring view models already partly use. Nobody can tell at a glance what it extends, what it exposes or which threads the request runs on. It should read as an ordinary lifecycle ViewModel with a LiveData of score records and a standard factory. Its behaviour should not change.

Right now MyScoresViewModel extends o_2, exposes mRecordScoreObservable as a j_2 of RecordScoreEntity lists, and has a Factory that implements p.b_2 and overrides create bounded by o_2. getScoreRecordData builds the MyScoreApi call for type, page and pageSize, then chains b(f.b.w.a_2.a()), a(a_2.a()) and a(new JsonConsumer...). The names give no clue to intent. From how they are used, j_2 is probably MutableLiveData, since onSuccess calls setValue on it. o_2 is probably ViewModel, p.b_2 is probably ViewModelProvider.Factory, and the three chained calls are probably subscribeOn with an IO scheduler, observeOn the Android main thread, and subscribe.

I am mapping each of these onto the named API directly: android.arch.lifecycle MutableLiveData, ViewModel and ViewModelProvider, plus AndroidSchedulers and io.reactivex Schedulers. I am not wrapping them or inventing a local alias. The file already imports from android.support, and the sibling view models are getting the same treatment, so the same mapping has to hold across PublishViewModel, GalleryViewModel, UserViewModel and the others. If one file read the names differently, shared observers would break. I keep it extending plain ViewModel rather than switching to AndroidViewModel. The constructor still takes an Application it never stores, and changing the base class is a separate decision.

The thread order matters most. setValue must run on the main thread, so observeOn has to be the main-thread scheduler and subscribeOn has to be IO. Swapping them would compile but would throw at runtime when setValue is called off the main thread. The public field and getter change type. Any activity or fragment that declares the getter's result as j_2, or that obtains the model through p with this Factory, probably has to change too, and I still need to check those callers. The Factory keeps returning a MyScoresViewModel built from the stored application, unchanged.

A test should confirm that the class compiles against the lifecycle library and that the Factory produces a MyScoresViewModel. It should also check that a successful fetch delivers the list through getRecordScoreObservable on the main thread, with the RxJava schedulers overridden for the test. Failure handling through the throwable consumer should still reach its existing toast path.